While the purchase page (BecomeMemberActivity) is open on top of the main tab screen, the floating window can still appear over it. It should stay blocked for as long as the purchase page is in front, so that nothing covers or interrupts the purchase.

MainTabActivity holds the view pager and a list of in-app dialogs, which it shows while it lives and dismisses together with itself. It has no record of whether the purchase page sits above it. So whatever decides to show the floating window cannot tell that BecomeMemberActivity is in front. I want the tab activity to keep that fact, because it already manages what pops up over the app. A plain boolean with a public setter, purchasePageVisible, is enough. It needs no lifecycle machinery of its own.

Other files still need work. BecomeMemberActivity, or whoever starts it, probably has to set the flag to true when it comes to the front and back to false when it finishes or goes to the background. The floating-window code has to read the flag and refuse to show while it is true. I also need to check the case where the purchase page is killed without a clean exit, so the flag is not left stuck at true. A test should confirm the window stays hidden while the page is visible and shows again once it closes.